The ad render base classes now name the inflated layout field and their hook methods differently. The field that holds the inflated ad layout, and several overridable getters and setters, have new names. SplashStyleView still uses the old field name, adContainer, and the old image-renderer setter, so it no longer matches its parent NativeBannerRender. The splash style view needs to follow the current base-class API so that its title, description, icon, image, banner container, call-to-action, root view, close button and progress ring keep resolving against the inflated layout. The splash ad should render and count down exactly as before.

SplashStyleView extends NativeBannerRender. Every lookup it does goes through adContainer.findViewById. That covers ad_tag for the icon, sceneadsdk_default_ad_title, ad_subtitle, ad_icon, fl_ad_img, default_btn, and sceneadsdk_splash_ad_layout_other for both showLayout and getAdRootView. setNativeDate looks up the close progress view, the close button and the blurred background image the same way. fitBackgroundAndStart null-checks adContainer and then reads its measured height and width. At the end of the image-renderer setup it calls setBannerImageRenderer(imageRenderer), after setImageStyle(1).

The sibling render classes are moving from rootView to inflatedContainer, and their overrides are being renamed to match. InteractionAdHolder, NewsTemplateView and NativeInteractionView2 all now use names such as getIconView, getImageView, getTextView and getAdRootView. So the shared base now probably exposes the inflated layout as inflatedContainer, and the image-renderer hook probably as setListener. SplashStyleView has to follow or it won't compile. I'll confirm in NativeBannerRender that inflatedContainer is visible to subclasses and that setListener accepts the image renderer type.

My fix is a mechanical rename. Each adContainer reference becomes inflatedContainer, and setBannerImageRenderer becomes setListener. One alternative is a local adContainer alias or a protected getter in this class, but that keeps two names for one view and would go stale against the siblings. Another is to re-inflate the layout here, which would duplicate the base class's work. Renaming matches what the other render classes are doing.

The overridden getters in this file need a check too: getIconView, getTitleView, getDescView, getImageView, getBannerContainer, getCallToActionView, getAdRootView and setNativeDate. They have to keep matching abstract methods in NativeBannerRender. They already use names the siblings are converging on, so I expect no renames here. The @Override annotations will flag any that do not match.

Some behaviour must stay exactly as it is. fitBackgroundAndStart still guards against a null container before dividing height by width. Measured width can still be zero before layout, and I am not changing that logic. showLayout still makes sceneadsdk_splash_ad_layout_other visible and posts work onto the banner container. Whether inflatedContainer is the same view adContainer used to be needs a look in the base class. If it is the outer host rather than the inflated layout, findViewById still reaches the children, but the 16:9 ratio check would measure a different view. I'll confirm it refers to the inflated splash layout. Any other subclasses of NativeBannerRender, or callers of setBannerImageRenderer, still need to be updated along with this file.

A test should inflate SplashStyleView over a host ViewGroup and assert a few things. Each getter should return a non-null view with the expected id. getAdRootView should return sceneadsdk_splash_ad_layout_other. setNativeDate should populate the progress, close and background views without throwing. fitBackgroundAndStart should still pick the blurred background only when height over width exceeds 16/9. The test should also check that the image renderer registered through setListener is the one with image style 1.